Many Robolectric tests open a drawer screen by finding the NavigationView, getting its menu and calling performIdentifierAction with the item id. The same lines, with varying casts, appear in many tests. Opening a drawer item should be a single shared call, written the same way everywhere.

Right now the attendee test's open method looks up R.id.nav_view as a NavigationView, grabs its menu and calls performIdentifierAction(R.id.nav_attendees, 0). It then hands off to AppTestRule.shown to get the binding. The timeline, notification, ticket, share, orders, logout and change-password tests repeat the same sequence. Some use a generic findViewById and others an explicit cast. Several of these files import NavigationView just for this. The repetition is the real problem: if the way a drawer item gets triggered changes, every test has to be edited.

AppTestRule already collects shared test helpers like shown and preferences, so I'm putting a tap(activity, itemId) helper there. I'm also moving the view-text collector from the review test there. At each call site I replace the lookup with tap and drop any now-unused NavigationView import. MainActivityTest still reads the header through NavigationView, so its import stays. The tests should behave exactly as before, for example the attendee list should still show after tapping nav_attendees.